The model classes that generated response adapters build now name their typename field `__typename`, matching the GraphQL key, instead of `typename`. This adapter still constructs and reads `typename`, so it no longer compiles against the models. It needs to line up again so `UpdatePushNotificationsAllowed` can be parsed and serialized.

At the moment the `fromJson` for `UpdateUpdatePushNotificationsAllowedMutation.UpdatePushNotificationsAllowed` reads `__typename` from the response into `localTypename`. It then passes that value to the constructor as the named argument `typename`, and calls `missingField` when it is absent. `toJson` writes the "__typename" key from `value.typename`. The model's property is being renamed to `__typename`, so both the named argument and the property access break. I only rename those two references. The JSON key, `RESPONSE_NAMES`, the `missingField` fallback and the local variable stay as they are, so the wire format does not change. I could keep a `typename` alias on the model instead, but that would leave the models inconsistent with each other. The sibling adapters get the same rename.

Any other code that reads `.typename` on these models probably needs a look too. A test should round-trip an object that carries only `__typename` and check that the output is the same. It should also check that missing `__typename` still throws through `missingField`.